The JSON converters build their Moshi instance and report date-parse failures through calls with unclear names (cb.b_2(), eb.b_2(), og.a_2.d). Nobody can tell which date format or Kotlin support is in use, or where errors are logged. The converters should use clearly named, standard Moshi adapters and the app's logger, with the same behaviour.

The converter builds one Moshi instance. It registers an adapter for Date from cb.b_2(), wraps it in nullSafe(), adds the Joda DateTime, OrderStatus and ProductStatus adapters, and ends with a factory from eb.b_2(). Since the first is registered for Date, it is probably a date adapter, and the trailing factory probably gives Kotlin class support, but the names say neither. The two date-parsing helpers catch any exception, log it through og.a_2.d with "date $date", and return null. I will use Moshi's Rfc3339DateJsonAdapter for Date and KotlinJsonAdapterFactory as the last factory. Both go in as fully qualified names, so the import list stays as it is. The failures go to logging.Logger.error. The nullSafe() wrappers, the adapter order and the return-null path stay unchanged.

The same clean-up touches other files: the formatter moves to DateTimeFormat and DateTimeFormatter and logs through logging.Logger. The view-model key providers move to dagger.internal.Factory and Preconditions. The hand-written DI graph also imports Rfc3339DateJsonAdapter and KotlinJsonAdapterFactory, so the Date format there should probably match this one, which still needs a check.

Tests should pin down four things. A Date serialised and parsed through the campaign converters round-trips in RFC 3339 form. A null Date maps to JSON null without error. A Kotlin data class decodes. A malformed date string returns null from both helpers instead of throwing.